The garage activity's setup code creates a horizontal LinearLayoutManager that is never assigned to anything, and the file imports that class only for this purpose. This dead code misleads readers into thinking a horizontal list is configured here. It should be cleaned out without changing behaviour.

In MyCarGarageActivity's setup, right after the toolbar and action bar are configured, a local `ms` is created as a horizontal, non-reversed LinearLayoutManager. Nothing in that block hands it to a RecyclerView. Since the object is simply discarded, dropping it should not change what the screen shows. Before deleting it, I still need to check the rest of the method and class to make sure `ms` is never read. The adapters and the comment about keeping them in step through setCars in refreshCarViews remain as they are.

Once the local is gone, the LinearLayoutManager import is probably unused, so I remove it too. I'll confirm that no other reference in the file needs it. This is related tidying alongside the removal of a redundant duplicate variable in the personal centre's bad-rating ratio. No test asserts anything new here. A build plus a quick look at the garage screen's lists should be enough to show nothing depended on the removed object.